The dialog that shows the original analysis text, like many other views in the app, still converts dp to pixels through the old DimenUtils helper. We are moving all density conversion onto DensityUtils so that the project has one source for dp-to-pixel math. Mixed helpers make it easy for sizes to drift between screens, and they keep the old helper alive. The dialog should size its clue and content areas, its close icon, its line spacing and its segment margins through DensityUtils. Every dimension should stay exactly as it is today on both normal and large screens.

AnalysisTextInfoDialog computes its clueWidth and contentWidth from DimenUtils.dpToPx. The base values are 514 and 434, and both are multiplied by 1.5 when AppContext.isLargeScreen() is true. On large screens it also resizes the close icon to 42 dp in both directions. For each rich-text segment it sets extra line spacing and a top margin of 6 dp on large screens and 4 dp otherwise, and the margin applies only to segments after the first. clueHeight comes from RoomHelper.getSmallerScreenSide and never used the dp helper, so it does not change.

The need is consolidation. Other classes are moving to DensityUtils in the same sweep, including CardItemDecoration, CardLayoutConfig, TopSpacingDecoration and the handbook adapter. Leaving this fragment on DimenUtils would keep a second conversion path alive. I could wrap DimenUtils so it forwards to the new helper, but that keeps the old name in circulation. It also hides which call sites have actually moved. A direct one-for-one swap of the class name keeps each call's arguments and surrounding logic the same. It is easy to review, and it lets DimenUtils be retired later.

The edge case I care about is whether DensityUtils.dpToPx behaves the same as DimenUtils.dpToPx for integer inputs. That covers its return type, which must still be an Int here so that the topMargin assignment keeps compiling. It also covers rounding, which must match so that 514 dp at a given density produces the same pixel count. I still need to check that its signature and rounding match, and that the import in this file points at the right package. Other call sites use DensityUtils.dp as well as dpToPx, and a Float overload for 18.5f, so those variants should exist too.

Beyond this file, the remaining DimenUtils references across the project need the same treatment. A grep should confirm none are left. A test should check that clueWidth, contentWidth, the close icon size, line spacing and segment top margin produce the same pixel values as before, at a fixed density, for both large and normal screens. It should also check that the first segment still gets no top margin.